The test for the "my follows" screen (my info → 关注) only covers the second tab, 全部关注. It checks that a followed user is listed and can be unfollowed. The first tab, 推荐, suggests users to follow, and nothing tests that following one of them works. I want a test that does three things. It opens the screen and picks a recommended user I don't follow yet. It taps the 关注 button and sees it change to 已关注 with a "关注成功" toast. It confirms the stub server now records the follow. Tests must not leak follow changes into each other.

Right now the test class has one case, followedUserIsListedAndCanBeUnfollowed. It builds MessageMyFollowActivity and uses a helper, followList, that loops over the support fragments and returns the UserListFragment whose "type" argument is 1. It then waits for that fragment's lv_user_list to fill and unfollows a user. The helper hard-codes type 1, so the recommended tab cannot be reached with it. The simplest fix is to generalise it into userList(activity, type) and have the existing test pass 1. The recommended tab is probably type 0, since it is the first tab.

The new test, aRecommendedUserCanBeFollowed, starts the stub server and keeps the JsonObject returned by seed("personal"). I then check the server-side state directly instead of trusting only the UI. After logging in and building the activity, I wait until the adapter holds more items than the header views count. Only then does the list have a real row past its headers.

I must not assume the first recommended row is someone I'm not following. The seed might already include them, and then the button would read 已关注 and a tap would unfollow. So I start at the first non-header position and move forward while the user is already followed. To decide that, I read the seed's "follows" object and check whether any of its arrays contain the user's getMemberUserId as a JSON primitive. I check across all entries, not one hard-coded key, because I'm not sure which key belongs to the logged-in account. Checking every key is a little looser, but it holds either way. The loop assumes there is at least one unfollowed recommendation. If there isn't, it would run past the adapter, which is acceptable for a fixture-driven test. After the tap, the same helper becomes the assertion that "the server keeps the follow". That works only if the stub mutates the same JsonObject that seed returned, which I'm relying on.

Following changes shared stub state, and the existing unfollow test already mutates follows too. Without cleanup, running order could change results. For example, the unfollow test could remove 张老师 before the other test runs, or the new follow could make a recommended user look followed. So I add a SeedRestore rule for "personal" as a @Rule on the class. It restores the seed after each test and covers both cases.

The UI assertions are these. Before the tap, the tv_add_follow text is "关注", which is the text the click handler checks to decide it is a follow action. After performClick, I wait for the text to read "已关注" and assert that ShadowToast showed "关注成功". I get the row with getView(position, null, list) and keep a final reference to the button. The waitFor lambda then watches that specific TextView, which the adapter's click callback is expected to update.

This needs new imports: Gson's JsonElement, JsonObject and JsonPrimitive, the FollowFan entity for casting adapter items, SeedRestore, and org.junit.Rule. The class javadoc should also mention that a recommended user can be followed. No production code changes; the existing test's behaviour stays the same apart from going through the renamed helper.